In NumberFormatter2's thousands-separator formatting, the variable that holds the decimal part of the number is named `c`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method formats `form` with `String.format` using Locale.ENGLISH and a precision of `decimals`, falling back to 2 when `decimals` is outside 0–63. If the result contains a '.', it cuts everything from the dot onward into `c` and keeps the integer part in `str`. A StringBuilder then inserts commas into the integer part, and `c` is appended back when it is non-null and non-empty. The logic is fine. The problem is the name: `c` reads like a character or a counter, not the ".xx" tail of the string, so the code is hard to follow.

I'm renaming it to `fraction` at its declaration and at every use, and changing nothing else. I considered dropping the redundant null check as well, since the variable starts as "" and is only ever given a substring. I'm leaving it in so this stays a pure rename with no behaviour change. The alpha-percentage helper in TextSpanUtils gets the same treatment, with `a` becoming `percent`. Existing tests should still pass unchanged. If there are none, a good one would check that a value like 1234567.891 formatted with two decimals keeps both its separators and its fraction.